The texture manager tests check which texture is bound by querying OpenGL with the raw number 32873. A reader cannot tell from that number what is being asked for, and a typo in it would go unnoticed. The same magic number appears in several tests: the create-texture test, the bind-texture test and the downloadable-texture test. These assertions should read clearly as "the currently bound 2D texture" so the tests are easier to review and maintain. Their behaviour must not change.

Several tests in TextureManagerTest compare an expected texture id against GL11.glGetInteger(32873). That value is the enum for the 2D texture binding query, and LWJGL's GL11 class exposes it as GL11.GL_TEXTURE_BINDING_2D. The neighbouring assertions already use named constants such as GL11.GL_TEXTURE_2D and GL11.GL_TEXTURE_HEIGHT, so the bare integer stands out. It tells a reader nothing about what state is being read. There is no functional bug here, only readability, and the risk that someone later copies the wrong number.

The fix is to use the named constant at every call site. I could add a small helper in the test class, something like a boundTexture() method, and that would shorten the assertions. But it adds a layer a reader has to look up. The named constant is self-explanatory and matches the style of the surrounding GL calls, so I prefer it. The occurrences are in createTextureIsBoundAtSize, in bindTextureIgnoresNullAndNegative (three of them), and in the downloadable-texture test (two). I'll replace all of them so none are left behind, and I'll grep the rest of the test source for 32873 in case it appears elsewhere.

The constant has the same value as the literal, so every assertion keeps exactly its current meaning. The tests still pin down the same things. A new texture is left bound. bindTexture ignores null and -1 but honours 0. A downloadable texture falls back to the backup path and then switches to the downloaded id. No production code has to change, and no new test is needed, since this is a pure clarity change.